The game server connection thread can overwrite a shutdown or other request from another thread while it is connecting. For example, a shutdown requested during the connect attempt gets clobbered when the thread marks the connection as successful. State transitions in the connection loop must respect changes made concurrently by other threads. Otherwise requests are silently lost.

The run loop in GameServerConnectionRunnable checks state, and if it is REQUEST_CONNECT_TO_SERVER it unconditionally sets CONNECTING_TO_SERVER. After internalConnectToServer returns, it unconditionally sets CONNECT_TO_SERVER_OK. Another thread can change state in either window, probably through a shutdown or reconnect request. If it does, the blind write erases that request, and the loop carries on as if nothing happened. setState is also unsynchronized. The fix needs a check-and-set: move to the next state only if the current one is still what the loop expects. So I'm adding a synchronized compare-and-set helper and making setState synchronized, so both paths share one monitor.

Using an AtomicReference would also work. But it means changing the field type and every other place that touches it, while a synchronized method keeps the change local. When the check fails, I continue the loop so the new state, such as REQUEST_SHUTDOWN_THREAD, is evaluated normally. The failure path still writes CONNECT_TO_SERVER_FAILED and breaks unconditionally, and that needs a look. Any external writers of state should also go through the synchronized setters, which I still need to check. A test should request shutdown during a slow connect and assert that the thread ends in THREAD_SHUTDOWNED without the request being lost.